In VideoFrameManager, the background decode thread is never stopped. It keeps running after the source can't be opened, after decoder setup throws, and after the manager is released. Each use leaks a live thread. The thread should end whenever decoding won't happen or is torn down.

Right now the setup block creates mDecodeThread before it asks mSource for a ParcelFileDescriptor. If getParcelFileDescriptor returns null, the method returns early and the thread is left alive. If anything later in the try throws, the catch only prints the stack trace and leaves the thread running. The release path clears the listener, releases mMediaDecoderAsync and nulls mDecodeListener, but it never stops mDecodeThread either. So repeated opens and closes probably build up idle looper threads.

I'll call quitSafely at each of those three exits. The exception path and the release path get a null guard, since the exception could come from the thread's own construction. I'm choosing quitSafely over quit so that callbacks already queued, such as the decoder's final DecodeListener messages, still run and are not dropped. The finally block that closes pfd stays as it is.

Tests should cover three cases: a null descriptor, a decoder start that throws, and a normal release. Each should leave the decode thread no longer alive.